Callers working with Element objects use a range of method names for the canonical (DER) form, the primitive (DL) form and the encoded size. Element answers only to toCanonical, toPrimitive and encodedLength, so those callers fail to compile or link. Every expected name should work on any Element and give the same result as the method it matches. The byte-parsing entry point also needs to use the current reader type.

Element already has toCanonical, toPrimitive and encodedLength(boolean withTag), but the code around it calls these by other names. For the canonical form it uses asDerObject, toImmutable and toAsn1Object. For the primitive form it uses asBerObject, toDerObject, asMessage and toAsn1Primitive. For the size it uses computeSize. I am adding each of these to Element as a one-line forward to the existing method, which keeps one implementation per behaviour.

Some names are misleading: toDerObject returns the DL/primitive form, not DER, and I keep that mapping because that is what callers expect. toAsn1Object overrides something higher up. Asn1Base now also implements Asn1Element and Asn1Encodable, so toAsn1Object probably comes from one of those; I still need to confirm this.

Asn1Base's getValue, toPrimitive and getSource now default to calling one another. Each subclass must override one of them, or the calls recurse forever. I need to check Element's own toPrimitive and toCanonical against that.

fromBytes should build an Asn1Reader instead of an ElementReader, passing the same arguments.

Tests should check that each alias on a sample Element equals its target, and that fromBytes still round-trips encodings.